The API-level checks in the share-target code compare Build.VERSION.SDK_INT against a bare 34, and the incoming-call screen does the same with 27. Readers must recall which release each number means. These gates should name the Android release, for readability and consistency, with no change in behaviour.

In ShareTargetPlugin, the code that collects shared URIs checks SDK_INT against the literal 34 in two places. One check is on the ACTION_SEND_MULTIPLE path, which uses getParcelableArrayListExtra. The other is on the single-item path, which uses getParcelableExtra. At or above SDK 34 it calls the typed overloads that take Uri.class; below it, it uses the untyped ones. The comment already says API 34 added the typed getters, but the bare number does not say which release that is. I am replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is that same level. The comparison stays >=, so the boundary does not move. I am not writing a helper that wraps both getters, because the aim is only to name the release, not to restructure the code.

IncomingCallActivity has the same pattern. It gates setShowWhenLocked and setTurnScreenOn on 27, so I am changing that check to O_MR1. Other places in the project may still compare SDK_INT to bare numbers and are worth a look. The change is a pure rename of a constant, so any existing tests should pass unchanged. A useful test would confirm that a device at exactly API 34 takes the typed-getter branch and one at 33 takes the untyped branch.